The Unit screen calls the action bar and tab adapter through opaque, unclear names (a b0_2 superclass, actionBar.n(), actionBar.m(true)). That makes the code hard to read and maintain. It should read in terms of the real AndroidX APIs. Nothing the screen does should change.

In onCreate, the Unit activity gets the support action bar and calls n() and then m(true) on it. Its UnitTabAdapter extends something imported as androidx.fragment.app.b0_2. Nobody reading this can tell what it does. Sales, InterestInvestment and several other activities use the same pattern. They read as showing the bar and enabling the home-as-up back arrow, and as a fragment pager adapter behind the ViewPager. So I'm replacing these names with actionBar.show(), actionBar.setDisplayHomeAsUpEnabled(true) and FragmentPagerAdapter. The import changes to match.

This is a rename only. Behaviour shouldn't move, and the adapter's parallel fragments and titles lists stay as they are. I still need to check that the adapter's constructor and overridden methods line up with FragmentPagerAdapter's signatures. The sibling activities need the same edit so they stay consistent. For testing, the main point is that Unit still opens with a visible action bar and a working up arrow, and that the tabs show the right fragments and titles.